The test suites for the social and feed screens are full of job numbers like "J35-J45", "J42" or "J21" in class comments, inline comments and screenshot file names. They also carry a line reference in the form "DASH:502-518". These labels point at a numbering scheme and source positions that a reader of the tests cannot resolve, and line references go stale as soon as the referenced code moves. The comments and screenshot names should say what is being exercised in plain words, so the tests read on their own and the screenshot files have meaningful names.

Right now SocialJobsTest opens with a class comment that lists "J35-J45" before its plain description of likers, comments, suggestions, search, tags, notifications, report and settings. The likeComment helper's comment ends with a "(DASH:502-518)" reference. The settings test splits its steps with comments such as "J42: feedback goes out as a mail draft", "J43: rate and share", "J44: privacy policy..." and "J45: licences...". One screenshot in the notification flow is saved as "j40-notified-post". FeedJobsTest follows the same pattern: its class comment says "Jobs J13-J29", and its screenshots are named "j16-tile-" plus the position and "j21-tag-feed".

The problem is that these numbers and the line range only mean something against an outside list of jobs and a particular layout of some other source. Someone reading the test cannot look them up. The DASH line range in particular is fragile and will point at the wrong place once that code shifts. Each comment already describes its step in words, so the prefix adds nothing a reader can use.

My approach is to drop the identifiers and keep the prose. In SocialJobsTest the class comment becomes the list of areas alone. The likeComment comment stops after describing how the feed opens the screen. The settings comments keep their descriptive text with the leading letter capitalised. In FeedJobsTest, "Jobs J13-J29" turns into "The feed jobs", since the class still needs some description of its scope. I considered swapping the numbers for a different tag scheme, but that just brings the same lookup problem back. Plain descriptions hold up better.

The screenshot names need more care than the comments, because they become output file names. "j40-notified-post" becomes "notified-post", "j16-tile-" becomes "tile-" with the same position suffix, and "j21-tag-feed" becomes "tag-feed". I have to check that the shortened names stay unique across all the screenshot calls, since two tests landing on the same name would overwrite each other's images. Anything that collects or compares screenshots by their old names will also need updating. How TestBackend.screenshot builds paths, and whether any baseline images are stored under the j-prefixed names, still needs a look. Other test files probably carry the same J-numbers and should get the same cleanup so the suite stays consistent.

None of this changes behaviour. Every assertion, click and idle wait stays exactly as it is, so the existing tests are themselves the check: they should pass unchanged. The only visible difference is the screenshot file names. It is worth confirming that the renamed screenshots are actually written, and that no two calls now produce the same name.